Fragment entry-point interfaces such as ActiveOrderComponent are annotated with unclear short names (Hd.a_2, Jd.e_2, sd.e_2 with ud.c_2). This hides which Hilt component they install into and what they originate from. They should read as ordinary Hilt entry-point declarations, so maintainers can follow and trust the injection wiring.

Today ActiveOrderComponent carries three annotations: Hd.a_2 with topLevelClass = ActiveOrderOC2Fragment.class, a bare Jd.e_2, and sd.e_2 taking ud.c_2, which is imported at the top. From how they are used, these probably correspond to Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn, with ud.c_2 standing for FragmentComponent. The same pattern runs through many sibling interfaces: banner, sign-up, pre-order, view bill, vouchers, debug and others. So I am changing them all to the same readable Hilt names rather than adding local aliases or wrappers, which would only hide the meaning again.

Here I replace the ud.c_2 import with dagger.hilt.android.components.FragmentComponent and import GeneratedEntryPoint, OriginatingElement and InstallIn. The order stays origin, entry point, install, and topLevelClass still points to ActiveOrderOC2Fragment. One edge case is the interfaces that are themselves named FragmentComponent. They need the fully qualified Hilt type to avoid a name clash. The check that matters is whether Hilt still generates the fragment component and ActiveOrderHiltFragment.inject() still resolves this interface.